The preview and shimmer content object for DsCard is out of step with DsCard's current API. Its lambdas still call the old entry points `shimmerSmall`, `smallCard`, `mediumCard` and `serviceCard`. They also use the old argument names, the old `getThemeFloat(SynergyTheme)` call form, the old `IconSource.FromResource` and `CardBadgeModel` parameters, and an odd `TextAlign.e` value. As a result the module does not build and the card previews cannot be viewed. The previews should show the same content as before, through DsCard's real `ShimmerS`, `S`, `M` and `Service` members, so designers and developers can check the card layouts again.

Each lambda in this object builds a DsCard preview or shimmer wrapper. The calls, however, target members that DsCard no longer exposes. DsCard now has `S`, `M` and `Service`, which forward to `CardBannerLine`, `CardBannerBig` and `CardService`, plus the shimmer wrappers. The old names (`smallCard`, `mediumCard`, `serviceCard`, `shimmerSmall`, `shimmerMedium`) and their parameters (`titleImage`, `badge`, `counterProp`, `isFavourite`, `onClick`) no longer resolve. The supporting calls are stale in the same way: `getThemeFloat(SynergyTheme)`, `FromResource(drawableId = ..., context = null)`, `CardBadgeModel(textColor = ...)` and `TextAlign.e`. The object itself is named `ComposableSingletonsDsCardKt`, and I am dropping the `Kt` suffix. Anything that refers to that name, probably DsCard's shimmer slots, still needs a look so it points at `ComposableSingletonsDsCard`.

I am not adding compatibility aliases on DsCard. Instead I am rewriting the call sites against DsCard's existing surface. The other preview files are being moved to `CardBannerBig` with `subText`/`title`/`text`/`image`/`badge`/`counter` in the same pass, so matching those names keeps one vocabulary across the module. It also avoids a second set of entry points that would drift again.

The mapping needs care because the meanings shift, not just the spellings. For `M`, the short "Об университете" label becomes `subText`. The long headline that used to be `subTitle` becomes `title`, and `description` becomes `text`. This matches how the other previews feed the same strings to `CardBannerBig`. For `S`, the single line of copy is `text`. For `Service`, `cardStatusType` maps to `iconStatus`, `dateTime` to `status`, `label` to `endStatus`, `description` to `title` and `subTitle` to `text`. The old `onClick` has no direct counterpart there, so it goes to `ratingClickListener`. DsCard passes that through unchanged to `CardService`'s `onRateClick`, so in this preview the empty lambda acts as a rate-click handler rather than a whole-card click. Since it does nothing, the preview looks the same.

Some edge cases need deciding. `S` and `M` take no favourite flag, so `isFavourite = true` simply goes away, and I am removing the mention of it from the small-card doc comment. The badge colour was passed as `textColor`, and in the new model it is `bgColor`. I am keeping the same theme colours, `badgePrimary` for the small card and `badgeSecondary` for the medium ones, which keeps the side-by-side comparison the comments describe. It is unclear what `TextAlign.e` was meant to be. I am using `TextAlign.Start`, which is what the big-banner preview with an explicit alignment now uses too. For images, I pass only `resourceId` and leave out the context, because the other previews still pass `null` positionally. The second parameter probably has a default, but that is worth confirming. `getThemeFloat` and `getThemeFloatAlt` become receiver calls on `SynergyTheme`. The doc note that the small card uses the non-alt variant still holds.

The card whose `M` call receives only `title`, `icon`, `dataBadge` and `clickListener` relies on `subText` and `text` being nullable in `M`. DsCard turns those nulls into empty strings before calling `CardBannerBig`, so that preview should still render without the empty slots breaking layout.

For verification, the module has to compile. Each preview lambda should then render through a preview or screenshot run. The `M` previews in particular need to show "Об университете" in the small label slot and the headline as the title. The badge should show the date in the themed background colour. The service card should show "IT-Услуги" as its title and the equipment text below it.